The view-binding constructor for CelebrityProfileEnter fills its four fields through a helper with the unclear name Utils.a. The other binding classes are moving to the descriptive lookup name, so this class reads inconsistently with them. It should use the same readable name so the bindings stay uniform and easy to follow, with no change in behaviour.

Today the constructor fills mProfileEntryLayout, mUserAvatar, mUserName and mUserFollowers. Each call passes the view, an id, a "field '…'" label and a target class (RelativeLayout, VipFlagAvatarView, TextView) to Utils.a. The sibling bindings, such as CommonStatusTopicHeader_ViewBinding, already call Utils.findRequiredView for plain View fields. They are switching their typed lookups to Utils.findRequiredViewAsType with the same four arguments. Keeping Utils.a here would leave this class as the odd one out. So I rename only the method at these four call sites and keep every id, label string and class argument exactly as they are.

I don't want to change any field-to-id pairing or class, because the label text is what names the field in the error raised when an id is missing. Several other binding classes need the same rename, and I still have to check that Utils declares findRequiredViewAsType with this signature. A test should confirm that the binding still resolves each of the four views to its expected type, and that a missing id still produces the same field-named error.